WifiService and MainActivity each build their own JPushLoginReceiver as soon as they are created, just to hold it in a field. The wanted outcome is that neither component constructs its own receiver instance anymore. The code should also make plain what value each one then passes to registerReceiver.

Right now WifiService initializes jPushLoginReceiver inline with a new JPushLoginReceiver. In onCreate it registers that object for the "com.unisk.woplus.passport.LOGIN_MESSAGE_RECEIVED_ACTION" filter. MainActivity does the same with jPushBroadcastReceiver. I'm dropping the inline construction in both classes and leaving the fields declared without a value. Nothing else in either class assigns them, so the registerReceiver call in each class now receives null. I don't want a reader to assume a live receiver is being registered there, so I'm adding a comment next to each call saying the field is never assigned and is still null.

Passing null probably means Android registers nothing for that action and only hands back a matching sticky intent, if there is one. That makes the login-message delivery path doubtful, and it needs a follow-up look: where these broadcasts are meant to be handled, and any unregisterReceiver calls on these fields, which would now get null. A test should confirm that creating WifiService or MainActivity no longer creates a JPushLoginReceiver. It should also show what actually receives LOGIN_MESSAGE_RECEIVED_ACTION afterwards.